Review lists crash while binding any review whose user, badge or badge id is null. This happens on the review wall, brand reviews and my reviews. Reviews without a badge should still display, with neutral badge styling, instead of taking the screen down.

Today ReviewWallAdapter reads review.user?.badge?.id!! three times, once each for the tag background, the badge name color and the icon tint. The safe calls are therefore undone by !!, and a missing user or badge throws a NullPointerException during bind. BrandReviewAdapter and MyReviewAdapter have the same pattern, and their comments even warn that a null id throws. So the fix belongs in all three adapters. I could wrap each block in a null check and hide the tag layout. But badgeName.text is already set from the nullable badge name, so I prefer to pass the nullable id straight through and have BadgeResources.getBadgeTag and getBadgeColor pick a default.

That means those two helpers probably need a nullable parameter and a fallback for a null or unknown id. I still need to look at and adjust their signatures and bodies. I'll also reword the comments that claim the id must be non-null. The edge cases are a null user, a null badge and a null id, and all three should resolve to the same fallback. A test should bind a review with no user, and another with a user but no badge, in each adapter. It should assert that neither throws and that both get the default tag and color.